Every activity in the app, the salary calculator's onCreate among them, still casts the result of each findViewById call to its view type: DrawerLayout, NavigationView, Spinner, EditText and Button. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The wanted outcome is that the redundant casts are gone everywhere, with no change to behaviour, so the warnings disappear and the view lookups read cleanly.

In SalaryModule1.onCreate the drawer, the navigation view, the period spinner, the five input fields and the calculate and reset buttons are each looked up with findViewById, and each result is cast explicitly. The casts date from when findViewById returned a plain View. Now that it is declared generic, returning a type parameter that extends View, the compiler infers the target type from the field or local variable being assigned. That makes every one of these casts a no-op, and the IDE reports them as redundant.

I will drop the casts and leave everything else as it is: the same ids, the same fields, and the same order of setup for the drawer toggle and the navigation listener. Suppressing the warning would be the other option, but it would keep the noise and hide the inspection for real problems, so removal is better. One edge case matters. Inference only works where there is an assignment target. A lookup used inline, for example with a method called directly on the result, would still need a cast or a typed local. The lines here are all assignments, so that does not arise in this file. The runtime check moves to the implicit cast at assignment, so a mismatched layout id would still fail the same way.

The same cleanup belongs in the other activities, including the affordability, college and rent-versus-buy modules, so the codebase stays consistent. No new test is needed beyond confirming that the project compiles and each screen still inflates and binds its views as before.